Several identifiers across the app are misspelled. The menu activities hold the extra navigation entries in a field called `additionalMeus`, and the loop variable is `meu`. The task fetchers and `MyTaskActivity` use `encyptEmpNo`, and elsewhere there are `btnMedClimStat` and `suceess`. These typos make the code harder to search, read and review, and they invite new code to copy them. The names should be spelled correctly everywhere, and the app's behaviour must stay exactly the same: same preference keys, same menu entries and icons, same request payloads.

In this activity, `additionalMeus` is a private `Set<String>` initialised to an empty `HashSet`. `onCreate` then overwrites it from the shared preference stored under `saved_additional_menus`, with a null default. It is then iterated with a loop variable `meu`. Each name becomes a `MenuItem` in the `R.id.additionalMenus` group. The icon comes from case-insensitive matches on "T. House/Per. Approval" and "Hold Release", and every other name falls back to the generic `menu` drawable. Nothing is wrong at runtime. The problem is purely the misspelled names, and the same typo pattern shows up in sibling classes.

The fix is a plain rename to `additionalMenus`. The loop variable becomes `menuName`, which reads better than `item` because `item` is already the `MenuItem`. Renaming `meu` to `menu` is tempting, but it would sit awkwardly next to `nav_Menu` and Android's `Menu` type, so `menuName` is clearer. The new field name matches the `R.id.additionalMenus` group id, which is fine: they live in different namespaces.

The preference key resource names and the literal menu-title strings must not change. Neither should the null check or the `size() != 0` guard, which still protects against the null default from `getStringSet`. The same rename has to happen in `MenuActivity`. `encyptEmpNo` becomes `encryptEmpNo` in `GetMyTaskData`, `GetMyTaskMasterData` and `MyTaskActivity`, including the comment that names it. `btnMedClimStat` and `suceess` are fixed too. These are private fields, package-private fields or locals, so nothing outside each class's package should break. I would still grep the project for any remaining misspellings. No new test is needed. A compile plus a quick check that the extra drawer items and their icons still appear covers it.